FlowQueryTask and its sibling tasks still use the old preferences calls (getString, putInt) and the old owner.userAccount field. These no longer match the renamed preferences helper and the owner's personalInfo, so the flow query has to be brought in line to build and to keep storing flow figures.

Today FlowQueryTask reads the Base64-encoded SAVE_ACCOUNTS value with owner.prefs.getString and decodes it. It takes the uid from owner.userAccount.getUserId(). After a successful query it stores the flow value with owner.prefs.putInt under both GrantConstants.totalFlowcoinCount and LAST_ACCOUNTS_FLOWPLAY. The preferences wrapper and the owner's account holder are being renamed across the project, so these calls now point at names that are going away. The same renames reach MailCountTask, the login receiver, the backup threads and the card tasks. Between them they move to getStringParam, saveIntParam and personalInfo.

I am only swapping method and field names. Behaviour should stay the same: the same keys and the same "" default for SAVE_ACCOUNTS. A missing preference still decodes to an empty username, and the same two flow keys are written. I will not add fallbacks or change the keys, since other readers probably depend on them. I still need to check that personalInfo.getUserId() returns the same id that userAccount did. A test should confirm that after a query both flow keys hold the returned flow and that an absent SAVE_ACCOUNTS gives an empty username.